The cluster message consumers in the Activity Timeline plugin take Jira's ClusterMessagingService through their constructors. That service comes from the host application, and it is not being imported properly under the Spring scanner. In a Data Center cluster these consumers must get the host service injected reliably so that cluster messages are received.

HardRestartOnPredefinedMasterNodeMessageConsumer is built through an @Autowired constructor. It takes ATProcessService, JiraClusterManager and ClusterMessagingService. ClusterMessagingService is a Jira host component, not one of the plugin's own beans. With the Atlassian Spring scanner, a host service has to be marked with @ComponentImport so that an OSGi import is generated for it. Without that, wiring this bean can fail, or the consumer may never register on AT_CLUSTER_CHANNEL. I am annotating that constructor parameter instead of looking the service up through ComponentAccessor. The class already imports ComponentAccessor, but an annotated parameter keeps injection declarative and matches how the scanner expects host services to arrive.

The same fix goes into ReinitATPropertiesEvent and VerifyConnectionToMasterNodeEventConsumer. Any other class that takes this service probably needs the same annotation, which still needs a check. JiraClusterManager and ATProcessService look like plugin-local types and stay as they are. A test should confirm that the plugin context starts and that each consumer registers its listener on the cluster channel.